The composable lambdas, IconLambda among them, unbox their second argument even though they never use it. A non-Integer argument throws ClassCastException and null throws NullPointerException, before any content is emitted. Invoking the lambda should work whatever that argument holds, because the value is ignored anyway.

Right now IconLambda.invoke casts composerArg to Composer and then evaluates ((Integer) flagsArg).intValue() and throws the result away. The flags it forwards come only from this.changedFlags | 1 passed through updateChangedFlags, so the incoming argument never affects what reaches KitKt.iconLabel. The unbox is therefore a pure failure point. I am deleting that statement and rewriting the comment to say the argument is ignored, keeping the note about the low bit, where 6 becomes 7 and 7 stays 7. I am not switching to reading flagsArg: the forwarded value is meant to come from the captured flags.

The same dead unbox sits in many sibling lambdas, sometimes in each branch of a kind switch. In PhoneKitLambda it takes the form of a getClass() call and an unused local intValue. Those all change together, and I still need to check the remaining ones. A test should invoke IconLambda with null and with a non-Integer second argument, expect no exception, and confirm iconLabel receives the same changed value as when an Integer is passed.